Launching the player screen with autoplay, or coming back to it, starts playback again even when something is already playing. That cuts off the current track or ignores a deliberate pause. Autoplay should start only when the player is stopped, or when it is paused on a different playlist. The repeat setting also resets to off every time a playlist loads, when it should keep the user's last choice. Track info lookup for asset tracks can also crash when no playlist is set.

Once the activity has both the playlist and the audio service, it calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set. It does this whatever the service is already doing, so a relaunch or reconnect restarts audio. I'll compute a mayAutoPlay condition: audioService.isStopped(), or isPaused() while the local playlist is not isSamePlaylist with audioService.getPlaylist(). Both plays depend on it, but both flags are still cleared as before, so a skipped autoplay does not fire on a later reconnect. If the service is playing any playlist, or is paused on this one, nothing starts. I'm guarding the call sites rather than putting the check inside playTrack, because explicit user taps must keep working. The condition dereferences playlist, so it relies on playlist being set at that point.

getRepeatModeDefault always returns OFF. It will read a "REPEAT_MODE" string from getPrefs(), fall back to OFF when the prefs or the value are missing, and use Playlist.RepeatMode.valueOf otherwise. That assumes the stored string is an enum name. Where the value gets written still needs a look. The method stops being static, so its callers need checking. Separately, the asset-path code reads playlist.folder directly, and I'll make it treat a null playlist as having no folder. Tests should cover: playing, which gives no restart; paused on the same playlist, no play; paused on another playlist, plays; stopped, plays; a saved repeat mode that is restored; and asset lookup with no playlist.